The QR scan launch path uses different names for the same settings at each layer (album visibility, input box, hint, camera and storage permission configs), which makes it hard to follow. A cancelled or empty scan also passes null to callers, who expect a string.

Right now DefaultQrScanStrategy builds the scanner with isAlbumVisible, isShowInput, inputEditHint, cameraPermissionConf and storagePermissionConf, while the request it reads uses albumVisible, editHint and the *PermissionConf names. The handler that builds the request uses yet another set (qrCodeTitle, photoAlbumVisible, cameraSceneConfig), and the registry says defaultStrategy and strategies. I'm moving to one vocabulary: the scanner's parameters become albumVisible, showInput, editHint, cameraConf and storageConf. The permission mapping is unchanged: a null config stays null, otherwise sceneId, sceneName and description are copied into QRCodeScanner.PermissionConf.

The scanner's onResult still hands over a String?, and I currently forward it as is. I'll turn null into "" with orEmpty, so downstream code gets a string and no longer has to check for null. The QRCodeScanner signature, the request fields and the registry renames all have to land together, or this won't compile. A test should check that a null scan result reaches the callback as "", that a real result passes through unchanged, and that null permission configs stay null.